There is no test today for seeing where a friend is. When a friend shares their location, they should appear on the location sharing screen. Tapping them should show their place on the map, and the directions button should open a route to that exact spot. Only the sending side of location sharing is covered now, so a break in the receiving and viewing side would go unnoticed. I want a test that drives this flow from start to finish with the phone at a known position.

LocationTest already has the setup a location scenario needs. It grants the fine and coarse location permissions, mounts external storage, registers a Play services package, enables the GPS provider and simulates a fix. All of that sits inline at the top of picksANearbyPlaceAndSendsIt, with the fix fixed at 35.7000, 51.4000. The class also has a private helper, find, that returns the first fragment of a given type from a FragmentManager. The new friend-location test needs both: the same phone preparation and the same fragment lookup. That test lives in the same package in a new class.

I could copy the setup into the new class, but then two versions would drift apart. I'll instead move the phone preparation into a package-private static method, placePhoneAt, taking latitude and longitude. The existing test will call it with its old coordinates, so its behaviour stays the same. I'll also drop private from find so the other class can call it. Package-private is enough because both classes share a package, and it keeps these helpers out of any wider API. The helper only prepares the phone. User creation and registration stay in each test, since they differ per scenario.

The new test should pin down the full viewing path. The friend shares a position different from the phone's own fix. That friend appears as the single row in the incoming list, and tapping the row opens the picker with its map. The directions intent must carry the friend's coordinates, not the phone's. It is worth checking that the string formatting of those coordinates matches what the map fragment produces.